In `isSameDay`, the first Calendar variable is called `date1Timestamp`, but it holds a Calendar, not a timestamp, and it doesn't match its partner `cal2`. The misleading name makes the comparison harder to read. Rename it so both calendars read consistently, with no change in behaviour.

`isSameDay` builds two Calendar instances, one from each Date, using `Calendar.getInstance()`. It then compares YEAR, MONTH and DAY_OF_MONTH. The first instance is named `date1Timestamp`, which suggests a long or an instant rather than a Calendar. The second is named `cal2`. A reader has to stop and check that both are the same kind of object. I'll rename the first to `cal1` so the pair matches and the three field comparisons line up symmetrically. I'll leave `cal2` as it is and rename only the odd one out, because that's the smallest change.

Nothing else changes. The default time zone is still used, and so is the documented edge case where two instants a second apart across local midnight give false. `isToday` still delegates here. The variable is local, so nothing outside the function refers to it. Existing tests of same-day and different-day inputs should keep passing unchanged, and no new test is needed for a pure rename.